The video wall misbehaves when the backend is unreachable. If no videos have loaded, tapping the heart should leave it white and do nothing. If loading the next page fails at the bottom of the list, the list is stuck at its first page and scrolling back to the last video never asks again. A failed page should be requested again once the backend is back, so a network blip does not end the feed.

In the video screen, paging is probably guarded by an "already loading" flag or a last-requested position. When the request for the next page fails, that guard is likely never reset, so scrolling back to position 19 does not trigger another fetch. The heart handler probably reaches into the current video item without checking that the list is empty, so it either fails or flips the drawable with nothing to like. I want a failed page to clear the guard so the next arrival at the last item asks again. I do not want an automatic retry timer, because that would keep hitting a dead backend. The heart should do nothing while the list is empty. The wallpaper grid seems to have the same paging trap, and its download now asks for storage permissions first, so those tests change too.

One test opens the videos, stops the server with BackendServer.start(PORT).stop(), and scrolls to position 19. It checks that the count stays at 20, then restarts the server, scrolls to 18 and back to 19, and waits for 40 items. A second test opens the wall from HomeActivity with the server down and taps the heart, which should stay heart_white.